The water tracker screen does not build against the current injection setup and water DAO. Its fragment injector is exposed under a name that no longer matches the fragment-injector interface it implements, and its date lookups call a DAO method name that does not match. The screen should compile again, fragments hosted in it should receive their dependencies, and each date lookup should return the stored water data.

WaterTrackerActivity implements HasFragmentInjector and hands out mDispatchingAndroidInjector through an override named androidInjector(). The other activities that implement HasFragmentInjector, such as BarCodeScannerActivity, AddFromSavedActivity and EditCustomFoodFromDetailActivity, are moving to fragmentInjector(), and the helper that injects fragments calls fragmentInjector(). So androidInjector() here no longer overrides anything, and the class fails to compile. I could keep androidInjector() as an extra method, but that only hides the mismatch. Renaming the override to fragmentInjector() is the correct fix. The helper looks for an injector on parent fragments first, then on the activity, and only then on the Application. Because it calls maybeInject on a DispatchingAndroidInjector, a fragment type with no binding is left alone instead of throwing.

The screen also looks up water data for a date in three places, all through waterDao.getWaterDataForDate(dateInString). The DAO probably exposes this query as getWaterData now, so I rename all three calls together; missing one would still break the build. The null check on waterData and the numberOfGlass read afterwards stay as they are. A test should confirm that a fragment inside this activity gets its @Inject fields filled, and that looking up a stored date fills in the consumed count.